The fragment that lists user actions keeps them in a raw ArrayList. Code that reads from it has to cast every element, and the compiler cannot check what goes in. The local names in showActions also call the two action types "controlRoom" and "video", which do not match what type 1 and type 2 actually are. I want the action list typed, the unchecked casts gone, and the names describing the lone-worker and call-request groups. List order, empty-state handling and click behaviour must not change.

Right now ValviRoFragment declares `actions` as a raw ArrayList. In showActions it filters type 1 and type 2 through actionManager.filterByType, shows the empty text when both groups are empty, and appends type 2 to type 1 so each group stays together under its header. It then stores the merged list and casts it to List<UserActionVO> to build the UserActionAdapter. The adapter's click handler casts again when it reads `fragment.actions.get(position)`. None of these casts need to exist. If I type the field as ArrayList<UserActionVO>, the cast in showActions and the one in the adapter's click handler both go away. The adapter already extends ArrayAdapter<UserActionVO>, so nothing else in that chain has to change. I'll also rename the locals to loneWorkerActions and callRequestActions. Those names say what the groups are, and the old names did not.

Behaviour has to stay the same. Type 1 still comes before type 2, the empty-state condition is still the AND of the two isEmpty checks, and the bounds check against actions.size() in the click handler stays as it is. I'm doing the same raw-type cleanup nearby: the timer ArrayAdapter becomes ArrayAdapter<UserActionTimeVO>, and the service and position lists in StartSupportedServiceAction get typed too. Any other code that reads `actions` should probably get a quick look for leftover casts. A test should check that the merged list puts type-1 entries before type-2 entries, and that the empty text shows only when both groups are empty.